The form class has several conditions that are hard to read and easy to get wrong. In lookupInFormEnvironment, whether the form environment exists is encoded as an integer built from bit arithmetic, and the permission-error branches in the event dispatchers track "is this the form itself" in an integer flag that is then tested through a ternary. Anyone maintaining this has to work out operator precedence to confirm it is correct. I want these conditions written as plain boolean logic, with exactly the current behaviour kept. The same cleanup applies to the sibling form classes that share this code.

The current lookupInFormEnvironment computes `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, when it exists. The following ternary calls isBound only when that value is non-zero and otherwise falls back to false. So the existing logic is correct, but it is a roundabout way of writing "environment is non-null and the symbol is bound." The two dispatchers are similar. The specific-event path starts isSelf at 1 and clears it when `this != component`. The generic `any$` path starts it at 0 and sets it when `this == component`. Both then use the same ternary to mean "self and the event name is PermissionNeeded."

I plan to replace each of these with a short-circuit `&&`. Doing so keeps the evaluation order: isBound is never called on a null environment, and IsEqual.apply is only evaluated when the component is the form itself. That is what the ternaries already guarantee. I am not changing the routing. A PermissionNeeded failure raised by the form still goes to processException, and every other PermissionException still goes to PermissionDenied, which keeps the loop avoidance described in the existing comment. The isSelf locals become unused, so they go away with the flags. The sibling classes word and bhajan have identical blocks and receive the same edits. Screen1 needs the same environment check simplified.

Because this is meant to be behaviour-neutral, tests should pin down the current outcomes. With a null form$Mnenvironment, lookupInFormEnvironment should return the default without throwing. It should return the bound value for a bound symbol and the default for an unbound one. A PermissionException thrown while handling the form's own PermissionNeeded event should reach processException. A PermissionException from another component, or from a different event on the form, should reach PermissionDenied. This should hold for both the specific and the generic dispatch paths.